PaymentPreferences stores and returns saved payment methods as USPaymentMethodViewModel. The domain mapper produces the stored payment-method model instead, so the repository cannot hand mapped methods to the preferences holder. Preferences should hold and return that stored model, keeping primary and secondary slots.

PaymentPreferences keeps two in-memory slots, primaryMethod and secondaryMethod, plus a preference flag. savePaymentMethod puts the given method into the primary slot when primary is true and into the secondary slot otherwise. getPreferredPaymentMethod returns whichever slot its primary argument selects. All of this is typed as USPaymentMethodViewModel. DomainMappers.toPaymentMethodModel now returns PaymentMethodModel, the repository's stored form carrying the method enum, PIN flag, payload, card and auth limit. The repository's save and read calls therefore no longer line up with these signatures.

I am retyping the two fields, the savePaymentMethod parameter and the getter's return to PaymentMethodModel. Converting between the two models inside this class is the other option, but it would add a mapping that nothing needs, and it would give the preferences a view-layer type. The slot logic and the flag stay as they are. I still need to check for remaining callers that pass or expect USPaymentMethodViewModel. A test should show that a saved primary and a saved secondary come back in their own slots, and that an unset slot returns null.